The Robolectric test helpers are duplicated across test base classes and individual tests. WorkbenchTest, PrescriptionScreens and LoginJobsTest each carry their own copies of the same small utilities: running the main looper's clock for a pause, finding a view by its text, reading a TextView's text, loading a stub backend document and restoring it, and opening the screen that was started last. The copies already drift in naming and signatures, for example settle versus pause. These helpers should live in one shared place that every test can use, so suites behave the same way and stop re-implementing them.

WorkbenchTest extends AppTest and defines its own helpers. settle() idles the main looper for one second. await() polls waitFor while idling 200 ms each round. withText() walks the view tree for a TextView whose text matches exactly. window() returns the decor view. document() reads stubs/backend/data plus the path plus .json. restore() answers the path with that document. PrescriptionScreens has its own versions of pause, an EditText finder and text readers, and it restores stubs through a read helper. LoginJobsTest has its own nextStarted, open and text. The root cause is that AppTest offers nothing for these jobs, so each subclass writes its own.

I'll move them up into AppTest as protected statics. That covers idle(), idle(millis) and pause() on the main looper, plus document and restore, nextStarted, waitForNextScreen, open(type), screenOf, and probably a generic find by class and optional text that replaces both withText and the EditText finder. I could keep them in WorkbenchTest and make the other suites extend it, but PrescriptionScreens and LoginJobsTest extend AppTest directly, and the helpers need nothing workbench-specific. So AppTest is the common ancestor to use. await stays in WorkbenchTest and now calls idle(200). settle becomes pause, still one second. waitFor in AppTest routes its 10 ms step through idle(10). Its final full idle moves into a shared idle().

Callers of settle, withText, window, document and restore in the workbench suites still need a look so they can switch to the AppTest names. Some names in the subclasses clash in ways I still need to check. For example, PrescriptionScreens keeps its own open(Class, Intent), so I must make sure it doesn't conflict with open(Class). The existing tests are the check here. They should pass unchanged in behaviour, which shows that pause still advances one second and that restore still reloads the same stub files.